In the city picker's A–Z list, when I scroll so that a city which isn't the first of its letter sits at the top (for example 南京, which comes after 南昌), the pinned header at the top shows no letter. It should always show the current letter, so the user knows where they are.

In case 3 of the adapter's header binding, I work out the index into normalCities and take the first pinyin letter. Index 0 always gets a visible titleView. After that, a city whose initial matches the previous city's has its titleView set to GONE. That was meant to show a letter header only above the first city of each letter. But the pinned header is bound for whichever city is at the top of the list. So when a later city of a letter, like 南京, scrolls to the top, the pinned header is bound with a hidden title and stays blank.

The fix is to make the title visible and set its text to the letter in the same-initial branch as well. The sticky list probably still groups rows by header id, so the in-list header still appears only once per letter. I should confirm that grouping before relying on it.

The test should scroll so 南京 is at the top, then check that the texts read "南京 | 南宁 | 宁波 | 青岛 | Q | 上海 | S | N |". That expectation puts the pinned N header after the rows, and the old expectation ending in 沈阳 no longer holds. The test should also keep the click check that selects 南京.